The membership join's SMS verification step has an untested branch: a person whose check turns up a customer number different from the one already stored on the device. We need this covered so that such a person sees a mismatch notice, is not moved on to the next join page, and gets the card request prompt. That way a regression in this path gets caught.

In the join flow, the SMS step's onSuccess receives the MA04 verification result. After the completion dialog is acknowledged, it compares the customer the check found with the one stored through Preference.setCustNo. Nothing in the job tests exercises the case where they differ. I want a test that drives the real flow end to end against the stub server. It joins 홍길동 with np, overwrites the stored customer number with another one ("100000999"), and builds JoinActivity. It takes the step from pagerAdapter.getFragment(1), which is probably the SMS page given the cast to CertSmsFragment. It then sends MA02 and an MA04 carrying the code the stub server issued, and hands that response to onSuccess, rather than faking a response object.

One odd detail is that the SMS permission the step requests has a blank name. I grant "" so that the permission gate does not stop the flow before the check. The last shown dialog is the check's completion, so I tap it and then settle. The assertions pin two things. The pager stays on item 0, meaning the join does not advance. Exactly two further dialogs appear: the mismatch notice and the card request. I count against a snapshot taken before the tap so that earlier dialogs do not skew the number.